The UI tests duplicate their small view helpers. The orders tests get row counting, row lookup and text reading from one helper class in their own package, and the cars tests get clicking and text reading from a different one. Each package keeps its own copy of what is basically the same code. I want every test to use one shared set of generic helpers. That way a fix or a change to how list rows are counted or read lands in one place, and the two packages can't quietly drift apart.

Today `MyOrderTest` imports `count`, `row` and `text` statically from `OrderRows` in the orders package. It uses them to wait for the order list to hold two rows, to wait for the month filter to cut it to one, and to wait for deletion to empty it. It also reads the right-hand title through `text(a, R.id.base_right)`. The cars tests pull `click` and `text` from `CarTestSupport` instead. These list and view helpers are not specific to orders or cars. They sit beside `waitUntil`, which already comes from the shared `TestSupport`, so they belong in that same class.

I plan to move the generic helpers into `TestSupport` and point every test at them. I am renaming `count` to `rows` because it reads more clearly next to `row` and doesn't shadow a common word. In this file that means swapping the three static imports and changing each `count(...)` call inside `waitUntil` to `rows(...)`. The expected counts of 2, 1 and 0 don't change, and neither do the assertions on status, name and checkbox visibility. The `rowText` and `orderList` helpers local to this file don't change either.

Some helpers are truly domain-specific. `OrderRows.payFromWallet` in `DebtTest` stays put, and so do `CarTestSupport.typeOnPlateKeyboard` and `latestCode`. Only the generic ones move. `MyCarTest` calls them qualified as `OrderRows.count` and `OrderRows.row`, so that file needs a matching edit. I still need to check that nothing else references `OrderRows.count` or the old `text` and `click` before I delete them. I also need `TestSupport.text` to keep the `(activity, id)` form this test relies on. No new test is needed: the existing order, debt and car tests passing unchanged is the evidence that `rows`, `row`, `text` and `click` behave exactly like the helpers they replace.